Some of the API handler and utility code is cluttered with noise that hides what it does: redundant casts, bare numeric constants, and fully qualified class names. The approval handler's reference-field delegation is one example. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In ChangeApprovalHandler, the seven-argument modifyCriteriaForReferEntityAllowedValues only forwards to the eight-argument overload with a fresh ArrayList<Join>. Before passing referEntJSON and currentValueInDB, it casts them to Object. Because the target takes one more argument, overload resolution can't fall back to the seven-argument method, so the casts select nothing. They only suggest an ambiguity that doesn't exist. RequestMLAHandler has the same delegation with a leftover cast on currentValueInDB, so I'll clean both the same way to keep them consistent.

The one thing to check is whether any class in the hierarchy has another eight-argument overload with JSONObject or ArrayList parameters, which the casts might have been steering away from. If one exists, dropping the casts would change which method is called. Otherwise the bytecode target is unchanged. A test should confirm that allowed-values criteria for approver and obo_approver fields come out the same before and after the cleanup.